The class that represents an activity's task type (abstract, send, receive, user, manual, business rule, service, script) has a single-letter name that says nothing about what it is. In the BPMN property panel, for example, the activity task is read, stored, mapped to and from property keys, and written back to the node under a type that readers have to look up to understand. The class should carry a descriptive name, used consistently everywhere it is referenced, so the task-type handling is readable. Behaviour, serialization and the panel's choices must not change.

Today BpmnPropertyPanel handles the task type through a class named O. When the properties are built, it asks x.Ą for the node's task type, turns that value into a key with taskTypeKey, and looks the key up in PropertyNames.TASK_TYPE_VALUES to find the selected index. When the user applies changes, readTaskType reads the stored index, fetches the key from TASK_TYPE_VALUES and turns it back into a constant through taskTypeFromKey. The result is then passed with the markers and activity type to x.ā. The logic is fine. The trouble is that "O" tells a reader nothing, while the constants it holds are clearly task types registered under names such as TASK_TYPE_ABSTRACT and TASK_TYPE_SEND.

I'll rename the class itself to TaskType rather than leaving O in place behind an alias or wrapper. It is a plain class with a private constructor, static constants, a name registry and a nested Serializer. A real rename is simpler and leaves one name to learn. Every use follows: the field types, the constructor, create, forName, the cast in forName, and the class literal given to the serializer registration and to E.Ă. The constant identifiers stay as they are, so in the panel only the type name changes in the two local variables, the return types of readTaskType and taskTypeFromKey, the parameter of taskTypeKey, and each qualified constant reference. The eight branches in each mapping, and their try/catch blocks that rethrow MissingResourceException, stay exactly as they are.

Other callers have to move with it. In x, the default style property, the factory overload, the Ą accessor with its instanceof check and cast, and the ā mutator all take the new type. The icon class X, LayoutConfigurator, R_2 and BpmnPaletteFactory also need their references and imports updated. One clash needs care. BpmnStyleSupport already has its own TaskType, which its toTaskType switch takes as a parameter. There I'll refer to the renamed class by its fully qualified name so the two don't collide. In the panel I'll check how the class name resolves, through an import or the package, and make sure no other TaskType is in scope there.

Serialization is the edge case I care about most. The static block registers the Serializer under the class and passes the class name to E.Ă together with the "TaskTypeEnum" key. After the rename the registered class name changes, while the key string stays the same. If saved documents refer to the type through that key, they should still load, but I want to confirm that nothing stores or compares the old fully qualified class name. forName still returns null for unknown names, and create still rejects duplicates before building an instance.

Panel behaviour stays as it is, including its sharp edges. readTaskType still relies on the stored index being a valid position in TASK_TYPE_VALUES, and List.get still throws for -1 or an index past the end, as its comment says. taskTypeKey still returns null for a null or unrecognised task. In that case indexOf gives -1 when the properties are built. That is existing behaviour, and the rename doesn't touch it.

For tests, I want a round trip through taskTypeKey and taskTypeFromKey that returns every one of the eight constants unchanged. An unknown key should give null. x.Ą should return the stored task type for an activity and null when the property holds something else. A node created with the default abstract task type should report that constant. If there is a serialization test, it should write and read a graph with a send and a receive task, so that the serializer registration still resolves under the new class name.